The sale goods edit screen crashes in two cases. First, when a goods record has no unit conversion data, the step that copies unit conversion numbers onto the cost and price entries fails. The unit list, its conversion, or the conversion info list can be missing. Second, when the first item in the media list is a video, the first picture after it is not marked as the main image when uploaded images are saved. The screen should skip the copying when there is no conversion data. The first picture after a leading video should be flagged as the main image.

Right now the two loops that copy conversion numbers onto mCostInfo and mPriceInfo take their bound straight from mGoodsInfo.getUnit_ls().getCoversion().getCoversioninfo().size(). If getUnit_ls(), getCoversion() or getCoversioninfo() returns null, the screen throws before the loop body runs. That is probably the case for goods with a single unit and no conversion setup. I will put the null checks into the loop condition itself, using CommonUtils.isNotEmptyObj on each link of the chain ahead of the index bound. I could wrap each loop in an if-block instead, but that re-indents a lot of code. Putting the guard in the condition leaves the bodies alone and makes the loop run zero times when data is missing, so mCostInfo and mPriceInfo are simply not changed. The checks run again on every pass, which is harmless for getters. I still need to check whether isNotEmptyObj treats an empty list as "empty". If it does, the result is the same either way, because size() would be zero.

In the image upload callback, a new ImageDataBean gets type "1" only when position == 0. When the adapter's first item is a video, that rule makes the video slot the main image and leaves the first real picture as type "0". I will also set type "1" when position == 1 and PictureMimeType.isHasVideo is true for the mime type of mImgAdapter.getData().get(0). This assumes a video can only sit at index 0, which I believe the picker enforces, but I still need to confirm that. Reading index 0 when position is 1 is within bounds.

Tests should cover three things. The edit screen must open without crashing for goods where the unit list, its conversion, or the conversion info list is null, and cost and price entries must stay untouched in that case. Where conversion data is present, the copying must still happen. In a media set made of a video followed by images, exactly the image at position 1 must get type "1". In a set with only images, the image at position 0 must still get type "1".